The friends screen keeps its friends-list layout manager only under a "members" name. Code that looks for that manager under a friends-oriented name finds no such field, so it cannot reach the manager the friends list actually uses. The manager should be reachable under both names. Both names must lead to the very same object, so scroll and position checks stay correct whichever name is used. Separately, the fragment's request URLs spell out the config class by its full package path each time. They should read the same way as in the other transfer and wallet screens.

Today onCreateView builds two vertical, non-reversed LinearLayoutManager instances. One is stored in layoutManagerMembers and the other in layoutManagerSearch. The field doc already warns that layoutManagerSearch's getter throws before onCreateView runs. The listeners read layoutManagerMembers. The wanted friends-named access has nothing to point to, so whatever expects that name probably fails to resolve or to compile. That code still needs a look.

I don't want to rename layoutManagerMembers, because the listeners read it and renaming would break them. I also don't want to build a second manager for the new name. A RecyclerView holds only one LayoutManager, and a LayoutManager cannot be attached to two RecyclerViews. A second instance would never be attached, so its visible-item and scroll positions would be meaningless. So I add a public layoutManagerFriends field and construct the manager once into it. Then I assign the same reference to layoutManagerMembers. A short doc line on the old field will say it is the same manager under the name the listeners read.

There are edge cases. Before onCreateView both fields are null, just as layoutManagerMembers is today, so early access behaves no worse. The risk is drift later: if anything ever reassigns only one of the two fields, they stop pointing at the same manager. Any future reassignment has to set both. The search manager stays a separate instance, as it must for its own list.

The config cleanup is mechanical. I import ApiConfig and use the short name in loadBalance, loadDirectMembers and the search request. The URLs stay exactly the same: BASE_URL plus "newbalance/" and the user id, the direct-members path with memberPageNo and "&limit=5", and the search path, with its parameters sent in the request body. Sibling screens get the same tidy-up, including TransferFragment, WithdrawToken and BuyToken.

A test should pin down several things after onCreateView. Both fields should be non-null, and layoutManagerFriends and layoutManagerMembers should be the identical instance. It should be the one attached to the friends RecyclerView, vertical and not reversed. layoutManagerSearch should be a different instance. A request test could also check that the three URLs built from ApiConfig.BASE_URL are unchanged.